In the library create screen, the private helpers that carry the tenant account through the review, send, pending-record and original-number query flows all call that parameter by the single letter `a`. These functions are long one-liners that compare the account again and again against `scripts.account()`. A one-letter name makes that hard to read and review. Rename the parameter to a descriptive name throughout these helpers, so the identity checks read clearly. Behaviour, strings and the call order must stay exactly as they are.

Right now `journal`, `showReview`, `submit`, `showPending`, `confirmPending`, `showOriginals` and `queryOriginal` each take a `CreditInstanceAccount` named `a`. That value does a lot of work. It sits in the `LibraryWriteBinding` next to the endpoint hash, tenant id, instance id and scope. It goes to `api.sendReviewed`, `api.query` and `LibraryCreateReceipt.validate`. And it is compared with `scripts.account()` in the `creditRequire(... "library_write_identity_changed")` guards before and after every network or journal step. In dense single-line bodies like `submit` and `queryOriginal`, `scripts.account() == a` is easy to misread, and `a` is also the kind of name that gets shadowed by a lambda parameter by mistake.

The fix is a pure rename. I'm choosing `account`, since it matches the type name and the accessor it is compared with (`scripts.account()`). So each guard reads as "the current account equals the account this flow started with." I'm not pulling the checks into a helper or switching to a field for the account. The code clearly wants the account captured per call: the send, confirm and query steps run asynchronously inside `work { }`, and the point of the guard is to compare the captured value against the live one. A field would defeat that, and a new helper would go beyond a readability change.

I need to check that `account` doesn't collide with anything in scope inside these bodies. The lambdas use `it`, `_`, `index`, `error`, `selected`, `record`, `receipt`, `prepared`, `store`, `witness` and `screen`. None of those are `account`. `scripts.account()` is a member call on `scripts`, so a local `account` can't shadow it. If the Activity had a property named `account`, the parameter would shadow it inside these functions. That is harmless here, because every use inside them should mean the parameter anyway, but I should grep the class to be sure nothing relies on such a property from inside these bodies.

Every occurrence has to change together. That means the `LibraryWriteBinding` arguments (`account.tenantId`, `account.tenantInstanceId`) and the forwarding calls from `showReview` to `submit`, from `showPending` to `confirmPending`, and from `showOriginals` to `queryOriginal` and its own recursive paging calls. It also covers the tenant name and instance id in the pending-record text. Callers elsewhere in the class pass the account positionally, and these functions are private. So no call sites should need edits, unless some caller uses named arguments with `a =`. I'll search for that. The Chinese status strings, the dialog titles and the order of `creditRequire`, `prepare`, `dispatch` and `validate` stay untouched.

Edge cases are only about compilation. A leftover `a` would fail to compile, so nothing stale slips through silently. The journal comment about endpoint hash, tenant, instance and scope stays accurate.

For tests, no behaviour changes, so the existing tests around this flow should pass without edits. If I add anything, it should pin down two things. First, the journal binding still uses the same tenant and instance ids. Second, an identity change between steps still raises `library_write_identity_changed` in `submit`, `confirmPending` and `queryOriginal`. That shows the rename didn't swap in a different value.